View binding across the app's activities, fragments and adapters still casts every findViewById result by hand, for example (CheckBox) findViewById(...). These casts are redundant boilerplate. They make the binding code noisy, and the IDE and lint flag them as redundant. The cleanup should remove the explicit casts wherever the target type can be inferred, so binding code is shorter and consistent everywhere. The same views must still be bound to the same fields, and runtime behavior must stay the same.

In ProjectShareActivity.bindViews, every field is assigned through an explicit cast: the CircleImageView for the user image, the TextViews for name and company, the LinearLayout and RelativeLayout containers, the eight read/write CheckBoxes, and later the share Button. The casts exist because findViewById used to return a plain View. It is now generic, declared as <T extends View> T findViewById(int), so Java infers T from the field being assigned. That makes each cast redundant. The compiler inserts the equivalent checkcast anyway, so a type mismatch between layout and field would still fail at runtime, just as it does now.

I'll drop the casts and leave the field types, ids and call order unchanged. The listener wiring that follows, with the read/write visibility rule, setOnClickListener on shareButton and populateUser, needs no change. The other option would be moving to view binding or a binding library. That is a much larger change to layouts and build config, and it isn't what's wanted here. The same mechanical edit applies to UserAdapter's view holder, NavigationDrawer, AccountDetailActivity, StoreActivity (including the MaxHeightRecyclerView fields) and ProfilePhotoFragment. For itemView.findViewById and view.findViewById the same generic signature on View applies.

One edge case matters. Inference only works when the call is assigned directly to a typed target. Where a result is passed as an argument to an overloaded method, or chained with a method call, removing the cast could break compilation or pick a different overload. Those spots stay as they are, or I check them one by one. This relies on compileSdk being at least 26, which is probably already the case, but I should confirm. There is no behavior to test beyond a clean build and the existing UI still binding, since the bytecode effectively stays the same.